The detail-screen Robolectric tests sit on their own base class and each one repeats the same plumbing. Each test hands login a hard-coded phone number, checks started activities through shadowOf, and finds lists and shelf contents by hand. They should share the project's common test support instead, so they stay short and consistent.

MonthTicketTest currently extends DetailTestSupport and logs in with a specific number, "13800004444", before opening BookDetailActivity with the "b2" extra. Its siblings have the same kind of duplication. They each have a literal number for login. They inspect the next started activity through shadowOf and compare class names. They look up R.id.recycler_view directly. They walk BookInfo.loadAllUserBookSync to find shelf entries. CommentTest even keeps private list and data helpers. These pieces belong in one shared base, and the detail tests should move onto it together rather than keep a parallel helper class.

For this test, the vote logic stays as it is. I switch the superclass to TestSupport, import it from com.galnolix.huawei, and call login() with no argument. The specific phone number probably doesn't matter for voting, though I should confirm that nothing in the test relies on a particular account. The test still needs to pin down that a vote raises the count parsed from tv_book_month_votes.